The background painting class is hard to read because it spells out fully qualified type names inline: java.awt.Graphics2D, java.awt.RenderingHints, java.awt.BasicStroke, java.awt.geom.Area, javax.swing.text.html.HTMLDocument and obnotia.administration.renderers.ContainerView. Elsewhere in the same method it uses the short names, so the style is inconsistent. Related writer and view classes have the same clutter. I want these references written with plain simple names, matching the rest of the code. Behaviour must not change at all. Box shadows, antialiasing, stroke handling and background icon loading should work exactly as before.

The class mixes two styles. In paintBorderShadow the signature takes a java.awt.Graphics2D, but the call site further down casts with a bare Graphics2D. The shadow colour is parsed through a cast to javax.swing.text.html.HTMLDocument in three branches, one each for the three-, four- and five-token forms of the shadow value. Antialiasing is toggled with java.awt.RenderingHints constants, and strokes are built with new java.awt.BasicStroke. The local a3 is declared as java.awt.geom.Area even though its initializer already says new Area(fr3). In loadBackgroundIcon the instanceof test names obnotia.administration.renderers.ContainerView in full. None of this changes what the code does. It only makes long expressions harder to scan and gives a careless reader the impression that two different types are involved.

The fix is to use the simple name everywhere these types appear. Graphics2D and Area are already used unqualified in this class, so those names must already resolve here. For RenderingHints, BasicStroke, HTMLDocument and ContainerView I still need to check the import block and add explicit imports where they are missing. I prefer single-type imports to a new wildcard. A wildcard over javax.swing.text.html or a renderers package could bring in a second type with the same simple name and make a reference ambiguous. Explicit imports keep each short name bound to exactly one type.

The main risk is a clash of simple names. If the file already imports a package that holds another class called ContainerView or Area, the bare name would fail to compile or bind to the wrong type. Binding to the wrong type is the worse case, because the instanceof check in loadBackgroundIcon would quietly change meaning and background icons could start loading, or stop loading, for views they should not. I will check how each short name resolves before and after, and keep the qualified form for any name that would become ambiguous.

The rest of the logic stays exactly as it is. That covers the token counting on the shadow string, the fallback that treats an unparsable length as a colour via stringToColor, the softness loop that divides alpha by (4 * f - s), and the stroke reset to width 1 followed by restoring the clip. I will not reformat or reorder anything beyond the type names. That way a reviewer can confirm that only name resolution changed. The cast to Graphics2D before setRenderingHint in the rounded-border path stays a cast; only its spelling gets shorter.

The same cleanup belongs in the classes that go with this one. CssHtmlWriter spells out javax.swing.text.SimpleAttributeSet and the javax.swing.text.html HTML and CSS attribute constants, such as HTML.Attribute.ENDTAG, STYLE, SIZE and FACE and CSS.Attribute.FONT_SIZE. CollapsibleView writes java.awt.Color.lightGray. Each of those files needs the matching imports checked as well, and the nested types HTML.Attribute and CSS.Attribute have to resolve through their enclosing classes.

For verification, the important thing is that everything compiles with each short name bound to the intended type. Beyond that, a rendering test should render an element with a box-shadow in each of the three, four and five part forms and compare the output with the current result. A second test should confirm that loadBackgroundIcon still returns null for a ContainerView whose end offset does not match the element's end offset, or that offset plus one. Finally, the CSS writer should still emit the same style attribute text for legacy SIZE and FACE attributes.